Code that handles client geolocation still uses the GPS location type from the measure types package, while mobile visit metadata now hands out the GPS location type from the datacenter events package. This file should use that same type, so GPS coordinates pass between them without mismatch or conversion.

Right now this file imports GpsLocation from com.dynatrace.diagnostics.types.measure and works with it next to CityLocation, CityLocationProvider and ClientLocationInterface. Mobile visit metadata now declares getGpsLocation returning com.dynatrace.diagnostics.core.datacenter.events.GpsLocation, and a sibling file that deals with MobileVisitMetaInfoInterface and ClientLocationInterface moves to that same import. If this file keeps the old type, any value it takes from or passes to that code probably no longer type-checks. So I switch the import and leave the body alone. I could write a converter between the two classes or use fully qualified names, but one shared type keeps the location path simple and adds no copying.

The risk is that the events class differs from the old one in accessors or constructors. I need to check every GpsLocation call in this file against the new class. Some pool-file and visit-entry classes still import the measure GpsLocation. I still need to look at whether they must stay on it for stored data. A test should pin down that a visit carrying GPS coordinates still resolves to the same client location and city as before.